On devices whose locale writes decimals with a comma, such as German, the screen density passed to photo URLs cannot be produced: "1,5" fails to parse, so the density string is never set and an exception is logged. Photos should request the density as "1.5" regardless of locale.

Right now updateDensityString in PhotoController rounds screenDensity to one decimal with a DecimalFormat("#.#") built on the default locale, then runs the result through Float.valueOf to normalise it, so 1.0 becomes "1.0". Under a locale with a comma separator the format gives "2,6" or "1,5". Float.valueOf rejects that, the catch block logs the density and the exception to Crashlytics, and densityString keeps whatever value it had before. I could drop the Float round-trip and swap the comma by hand, but that is fragile, and I want to keep the "1.0" normalisation.

The cleaner fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The separator is then always '.', and the rest of the method, including the catch, stays the same. I'll update the comment to match. A test should run under a German locale at hdpi (density 1.5) and check that getDensityString returns "1.5".